In BankDetails, the private method that fetches the bank list and fills the RecyclerView is named `userlistdata`, which says nothing about what it does. Other screens have the same problem. It should be renamed to describe what it fetches, so readers can follow the screen without opening the method body.

BankDetails calls `userlistdata(tokenvalue)` during setup. That private method shows a progress dialog, requests the bank list with the token and fills the RecyclerView. Its doc comment already says "Fetches the bank list", so the name is the only misleading part. PaymentRequest has a private method with the same misleading name that calls `bankdetailedata`. The same kind of cleanup is happening elsewhere: `meberList` becomes `operatorList` in Prepaid_Recharges, and `userforget` becomes `resetPin` in Dashboard. So I am renaming this one to `bankdetails` to match PaymentRequest.

This is a pure rename of a private method. Its only caller is the `onCreate`-area call site in this class, which gets updated too. The body, the progress dialog handling and the token argument stay unchanged, so behaviour is identical. Because the method is private, nothing outside the class can reference it. The compile itself is the main check, and the bank list should still load on screen open.